The texture lists the server sends no longer reach the screens players actually use. When the server answers with the paintings list or with a player's own textures, the client still tries to deliver them to the old texture window. So the admin paintings list stays empty, and the painting screen never learns which textures the player owns. Received Textures and OwnTextures data should fill the admin paintings list and the painting screen's own-texture choice when those screens are open. Each row must be read in the layout the server writes.

Today the packet handler in PacketDataList sends the Textures case through GuiManager.getWidget(TexturesWindow.class). It only uses the result if the widget's content is a TexturesContent, which it then casts to ListScreen. OwnTextures works the same way: it asks for a GuiWindow widget, checks that its content is an OwnTexturesContent, and replaces that content's textures list with the received entries. Both paths depend on the window-and-content UI. The paintings list and the painting screen are now opened as screens keyed by ScreenType, so these lookups find nothing and the data is dropped quietly.

The fix is to look the targets up the same way the screens are registered. Textures gets GuiManager.getScreen(ScreenType.ScreenListAdminPaintings) as its ListScreen. OwnTextures gets GuiManager.getScreen(ScreenType.ScreenPainting), checks for a CustomTextureScreen, and clears and refills its ownTextures. I could keep a widget lookup and add fallbacks, but that would leave two ways of finding one screen. The ScreenType lookup matches how the rest of the handler probably resolves list screens. In the OwnTextures case the instanceof check covers both a closed screen and some other screen open under that type. The Textures case only casts. A null from a closed screen passes through that cast, but if getScreen ever returns something that is not a ListScreen, the cast fails. That needs a look before I rely on it.

The row type changes too. Textures, InvalidTextures and OwnTextures now declare the new texture row class in the enum, with the name that is unclear, in place of TextureEntry. It reads and writes the owner id as an int, then the url as UTF, the approved flag as a boolean, and the name as UTF. On write, a null url or name becomes an empty string. This order has to match exactly what the server sends for all three list types. A mismatch would misread every row after the first field. I also need to check whether anything else still depends on TextureEntry, TexturesWindow, TexturesContent or OwnTexturesContent. The paintings list and CustomTextureScreen must treat the new row's fields as owner, url, approved and name. The InvalidTextures case itself is not touched here beyond its entry class, and I should check where its data ends up.

A test should round-trip a row through write and read, including null url and name coming back as empty strings. It should also feed an OwnTextures packet while the painting screen is open and check that ownTextures holds exactly the received entries, with old ones gone. It should feed the same packet with the screen closed and check that it passes without error. Finally, it should confirm that a Textures packet fills the admin paintings list when that screen is open.